The plate field in the vehicle search dialog misbehaves when the dialog's setup code runs more than once on the same view. Each run adds another upper-casing input filter and another text listener. After that, every keystroke sends the plate-number event to the presenter several times. The plate input should be configured exactly once for each view instance, so that each edit produces one event. If the dialog's view is recreated, the new view should still get upper-casing and plate events.

Right now the setup method takes `binding!!` and does two things to `tvPlate` every time it runs. It appends `InputFilter.AllCaps()` to the filter array, and it attaches a new `TextWatcher` whose `onTextChanged` pushes `PlateNumberSelected(s.toString())` into `events`. Nothing stops a second run against the same binding. When that happens, the filter array gains another AllCaps entry and the watcher list gains another listener. Each keystroke then emits one `PlateNumberSelected` per attached watcher. The presenter still ends up holding the latest plate, but it handles redundant events, and the duplicates grow with every repeat run.

I want the plate wiring to happen once per binding instance, not once per fragment. I'll keep a private `plateInputSetUpFor` reference and compare it by identity (`!==`) against the current binding. When the binding is new, I record it and do the filter and watcher setup. When it matches, I skip that setup. A simple boolean flag would break if the view were destroyed and rebuilt, because the fresh `tvPlate` would never get its filter or watcher. I could also remove and re-add a stored watcher, but that does nothing about the growing filter array. The identity guard covers both problems. One side effect: the field keeps the last binding alive until a newer one replaces it, and I should check whether that is acceptable. The `layState` clicks and the search wiring that follow are not part of this guard and stay as they are. I still need to look at whether they have the same repeated-subscription issue.

A test should run setup twice on the same binding, then type a character. It should see exactly one `PlateNumberSelected` and exactly one AllCaps filter. It should then supply a new binding and confirm that this one also upper-cases input and emits plate events.